In VideoActivity, the grid's adapter field is called `zxAdapter`. That name is unclear and doesn't say it holds the `VideoAdapter`. Readers have to trace the type to see what it is. Give the field a name that matches its role so the activity reads cleanly, with no change in behavior.

VideoActivity keeps a private `VideoAdapter` field named `zxAdapter`. It is built from `mvideolist` and set on `gridView`. Later, `setAllChoose` uses it to call `setIschoose` and `notifyDataSetChanged`. The prefix "zx" is unclear and says nothing about what the adapter shows. Every other field in the class is named after its job: `videobtn`, `gridView`, `mvideolist`. So `videoAdapter` is the natural name, and it matches the type.

This is a pure rename with no change in behavior. I update the declaration and every use: the assignment and `setAdapter` call where the grid is set up, and the two calls in `setAllChoose`. The field is private, so no other class can refer to it. Still, I need to check the rest of this file, including anonymous listeners such as the long-click handler, for any remaining `zxAdapter` use so it compiles. No new test is needed. The existing select-all behavior should work as before, with the grid refreshing after `setAllChoose`.